The exchange-token auth handler still talks to the web bridge the old way. It answers through the static default-argument helpers on BridgeResponder, and it pulls Function0, Function1, Unit and the auth stream type from local wrapper packages. Other bridge handlers across the app are moving to the bridge's own response methods and to the standard Kotlin and RxJava types. This handler should do the same, so the codebase speaks one bridge API. The behaviour that web apps see must not change: the same success and USER_DENIED answers for AUTH_BY_EXCHANGE_TOKEN, and the same token cleanup.

Right now ExchangeTokenAuth answers the web app in three places. access$onSuccess, like the private onSuccess, calls BridgeResponder.DefaultImpls.sendSuccess with a trailing null, a mask of 4 and another null. access$onUserDenied calls BridgeResponder.DefaultImpls.sendError with three nulls, a mask of 28 and a null. Those padding arguments are just the default-argument plumbing. The only real inputs are the bridge, BridgeMethod.AUTH_BY_EXCHANGE_TOKEN, and either ActionReporter.BridgeResults.successResult() or ApiErrors.ApiErrorCode.USER_DENIED. The file also imports Function0, Function1 and Unit from plain functions and lang packages, and types the auth stream as reactive.AuthMethodStream.

The wider need is consistency. Sibling handlers such as AppFeatureBridge, VoiceAssistantBridge, StoryBoxHandler and GeoPermissionCallback are moving to bridge.sendError(method, code) and bridge.sendResult(method, result) on WebAppBridge itself. They are also moving to the kotlin.jvm.functions and kotlin.Unit types. If this file keeps the BridgeResponder import, it ties itself to a helper that the other handlers are dropping. So I'll make the same move here and stay in step with them.

I'll call this.bridge.sendResult in onSuccess and exchangeTokenAuth.bridge.sendResult in access$onSuccess, and exchangeTokenAuth.bridge.sendError in access$onUserDenied. Then I'll drop the BridgeResponder import. The stream type becomes io.reactivex.rxjava3.core.Observable in three places: runAuth's parameter, access$runAuth's parameter, and the cast inside the FunctionReference's invoke. Those must agree, or the reference that forwards to access$runAuth breaks. I'm keeping the call order as it is. setAccessToken(null) runs first, then the response, then authSuccessListener.invoke(result) on success. The token is still read once before subscribing in runAuth, and a retry through runAuth reads it again.

One subtlety is that the old sendSuccess name becomes sendResult. I'm assuming sendResult on the bridge is the success path, as the VoiceAssistantBridge and StoryBoxHandler call sites suggest. I should still look at WebAppBridge to confirm that sendResult and sendError with two arguments fill the same defaults the mask-based calls did. Other callers pass an Observable to the auth flow, and they probably need checking too, so that nothing still produces an AuthMethodStream. The cast in invoke is raw, so a wrong type would only fail at runtime.

A test should pin down three cases. On success with AUTH_BY_EXCHANGE_TOKEN, the bridge gets exactly one sendResult carrying successResult(), the access token is cleared, and the success listener gets the AuthResult. On user denial there is one sendError with USER_DENIED and the token is cleared. And an Observable handed to the function reference reaches runAuth without a ClassCastException.